Nothing in the accounts tests yet pins down how the locally stored list of bound accounts behaves as users are added and removed, or which addresses the binding screen accepts as email. Add coverage so a regression in list order, duplicate rejection, removal, or the email check is caught rather than reaching users.

The tests so far exercise binding through the server and check that the user bind list ends up null afterwards. They never walk UserUtils through a full add and remove cycle against SaveConfig. The store appears to keep a single semicolon-joined string, so I want assertions on both the raw config.getUserBind() value and the parsed getUserBindList(). The first add should give a bare "a@x" with no separator. Adding an existing id should return false. Order should follow insertion, "a@x;b@x;c@x". Deleting from the middle should leave "a@x" and "c@x", and deleting the last entry should bring the list back to null, not an empty list. checkUserIdIsExist should flip when an entry is removed.

In the same test I check BindingActivity.isRightEmail through the existing binding(1, "") helper. It should accept "a@b" and reject a missing local part, a missing domain, and a string with no "@". I keep this as one plain Robolectric test in the existing class, and I change no production code.